The wish-list quantity bottom sheet still refers to the screen utility by its old name, `ScreenUtil`. That reference no longer matches the renamed helper, so the file fails to build. The sheet should compile again and keep its height at 65% of the screen.

Right now `WishListSelectNumFragmentBottomSheet` imports `util.ScreenUtil`. In `getScreenHeight()` it multiplies `ScreenUtil.getScreenHeight(requireContext())` by 0.65 and truncates the result to an Int. The screen utilities are being renamed across the project. Other files move from `app.util.ScreenUtils` to `UiUtils`, and DensityUtils helpers move to `dpToPx`. In this file, though, the class that offers `getScreenHeight` is `util.ScreenUtils`. So the only fix here is the import and the one call site. I keep the method signature the same, so the sizing stays as it is.

I should not copy the `UiUtils` name from the other files. Those import from the `app.util` package, while this file uses `util`. I still need to check that `util.ScreenUtils` really exists and has the same `getScreenHeight(Context)` signature, and I should search for any other leftover `ScreenUtil` references. A build check is enough proof. A small test could also confirm that the sheet height is still 65% of the screen height, for example 1300 for 2000.